ResultFactory keys its Keno generator list and Keno preparation under a hard-coded "KN" string. Other places also need the Keno game code, so I want one shared definition of game codes. A typo or a rename in one spot would then leave the lookups silently mismatched.

Today ResultFactory builds two immutable maps, generatorsTable and preparations. Each maps the literal "KN" to the Keno entries: kenoGenerators for the first and a new KenoResultPreparation for the second. Whoever asks for results probably passes a game code string, so the key has to match exactly. Writing the literal twice here, and probably elsewhere, means drift goes unnoticed until a lookup returns nothing.

I'll key both maps on the shared game-code constant BusinessConstants.GameCodes.Keno, and import BusinessConstants. I could make a private constant in ResultFactory, but other classes need the same code, so one shared location is better. An enum would change the map key type and every caller, which is more than this needs. The constant must still equal "KN" so lookups don't change. I still need to check other callers that hard-code "KN" and switch them to the constant too. A test should confirm that looking up generators and preparations by the constant returns the Keno entries, and that the constant's value is still "KN".